In RegisterActivity, the HTML string for the registration agreement notice sits in a local with the meaningless name `aa`. That makes the setup code hard to read. The same kind of throwaway naming appears elsewhere in the app. Give it a descriptive name and change no behaviour.

During setup, RegisterActivity builds a short HTML string: a notice that submitting means agreeing to the anchor registration agreement, with the agreement title coloured. It parses the string with Html.fromHtml, using FROM_HTML_MODE_LEGACY on Android N and later and the one-argument form before that. The resulting Spanned goes into `extra`. The local holding the string is called `aa`, which says nothing about what it holds. I'm renaming it to `agreementHtml` to match the cleanup I'm doing in the adapter and fragments, where names like `liveDatasa`, `liveDataaa` and `lata` are getting readable replacements.

This is a pure rename, so the string, the SDK branch and the setText call all stay the same. The variable is local and is read only in the two fromHtml calls, so nothing outside the method is affected. A test would only need to confirm that `extra` still shows the same text with the same colour styling on both sides of the version check.